The player test and the offline albums test each carry their own loop that holds the music player's playback thread still at the moment it is playing. The two copies already differ in shape, and more tests will need the same thing. One shared way is wanted on the test host, so that every test holds playback the same way.

Right now the hold method in AudioPlayerTest loops for up to a minute on the real clock, sleeping 50 ms between rounds. Each round it pauses the music and video playback loopers and calls AppHost.settle. It returns once the music player is playing, and otherwise unpauses both loopers and tries again. The reason is that the host plays a minute of sound in under a second and keeps turning between loading and playing. OfflineAlbumsTest has a similar loop for one looper, but it waits with listenUntil first. I'll move the AudioPlayerTest form into AppHost as a static hold that takes any number of loopers. It reads musicPlayer from AppController itself, because playing is always judged by the music player.

AudioPlayerTest still records both loopers in held so its teardown can release them, and then hands them to the shared method. OfflineAlbumsTest calls the same method with its one looper, which drops its listenUntil step. One edge case: if the music never plays, the method gives up silently after a minute with the loopers left paused. That is why OfflineAlbumsTest's assertTrue on isPlaying still matters. Both tests should keep passing with their current assertions.